The action bar helper, like several other UI classes in the app, passes bare numbers to setVisibility and compares getVisibility results against bare numbers: 0, 4 and 8. Anyone reading the code has to remember that 0 means visible, 4 invisible and 8 gone, and in one place a comment exists only to explain the numbers. These literals should become Android's named visibility constants throughout, with no change to what users see. That makes the intent obvious at a glance, avoids mix-ups between hide and collapse, and keeps the code consistent with the rest of the UI.

The helper that extends ActionBar sets visibility with raw integers in many places. The title view is shown with 0 and the edit-title field is hidden with 8. The image and text buttons are shown with 0. The parents of actionBarLeft and actionBarRight are collapsed with 8 when the boolean flag is set. hideImage uses 8. clearText picks 8 or 4 depending on its flag. allChildrenHidden treats a child as visible when getVisibility() returns 0. The behaviour is correct; the problem is readability. The literals hide intent, and clearText needs a comment just to say that 8 frees the space and 4 keeps the slot.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so each call compiles to the same value. I could add local static finals or a small helper method, but Android already provides the names, and anyone who knows the platform reads View.GONE straight away. Adding a wrapper would only add indirection. The class already deals with View when it casts getParent(), so referring to View for the constants fits what is there. I still need to check that View is imported in this file, since the cast to View suggests it probably is.

The conditional in clearText needs care. bl chooses GONE when true and INVISIBLE when false, and that mapping has to stay exactly as it is. Flipping it would change layout, because a gone view gives up its slot and neighbours shift, while an invisible one keeps it. In allChildrenHidden, the inequality against VISIBLE has to stay an inequality: any child that is invisible or gone is skipped, and the method returns false as soon as it finds one that is visible. The comment in clearText still mentions 8 and 4. I will probably reword it in terms of the constants so it doesn't describe numbers that are no longer in the code. It is harmless either way.

The same literal style appears in other UI classes: NetworkPage, UnitView, DimmerView and probably more. I will apply the same substitution there so the codebase reads consistently, including the comparisons such as freqFooter.getVisibility() != 8 and prototypeRow.getVisibility() == 0. In each one I will keep == and != exactly as they are.

Because the constants equal the old literals, no runtime behaviour should change. A test would be worth having mainly to pin that down. For clearText, it should check that passing true leaves the view GONE and passing false leaves it INVISIBLE, with the text, tag and listener cleared. For hideImage, it should check GONE plus a null drawable and a null tag. For allChildrenHidden, it should check that it returns true when every child is GONE or INVISIBLE and false when at least one child is VISIBLE.